On the guide's need and age pages, tapping a second row leaves the first one ticked, so several rows can look chosen while only one answer is stored. Each of these lists should behave as single choice, with a new pick unticking the previous one.

In ItemClickHandler, the setups for kinds 5 and 6 build the age list (CheckableItem rows) and the need list (NeedItem rows), each with a String footer. Both turn on the AlphaItemAnimation fade-in. Both also carry a comment saying the rows are checkable through onChecked, but neither setup ever marks the adapter as checkable. The click action for kinds 2 and 3 is meant to check or uncheck the tapped row. Because the adapter is not checkable, its checked-state handling probably never runs: the earlier row is not unticked and the onChecked callback probably does not fire for it.

The fix is to call setCheckable(true) in both setups, in place of the misleading comment, and leave the animation lines as they are. The ItemClickAction documentation needs a line saying these lists are checkable and that checking a row unchecks the other. I still need to confirm that the adapter runs in single mode so a new pick actually clears the previous one.

The test should tick two rows in a row on each page and check that only the last one stays ticked. On the need page, that means choosing 3 and then 1 and finding only id 1 ticked. On the age page, that means choosing 4 and then 2 and finding only age 30 ticked. It should also check that the stored GUIDE_CHOSEN_NEED and GUIDE_CHOSEN_AGE values still match the last pick.